When custom cheats are gathered into the shared export draft, the code text is parsed by a path that probably differs from the one the rest of the app uses. Some custom cheats may then be dropped or exported in the wrong form. Custom cheats should be parsed the same way as everywhere else.

In IdentificationRepository, the custom-cheat entries for a ROM come from bundle.imageCache.listCustomCheats(romFileId). Each cheat's originalText goes through CheatUtils.parseCodeBlock, and the cheat is skipped when the result's codes is null. That parser probably does not go through the shared resolution step in app.bridge, so custom cheats can be read differently from cheats handled elsewhere. The likely result is that some custom cheats are dropped or come out in a different form than the app expects.

I'll import app.bridge.resolveCode and call CheatUtils.resolveCode(cheat.originalText). Its codebreaker field becomes the code, and a null still means the entry is skipped, so the mapNotNull filtering and the key checks on cheatId do not change. I'm not adding a second local parsing rule here, because the shared resolver should be the single source of truth. I still need to confirm that codebreaker has the same type the rest of the entry construction expects. A test should cover a custom cheat that the old parser handled differently, confirm that unparseable text is still omitted, and check that ids that are empty or contain a tab or newline are still left out.